Several composables in PlayerScreens each get a remembered coroutine scope by copying the same remember-and-wrap expression, and one of them, the swipe card, still does the slot check by hand. The `remembered` state helper also spells out the slot check instead of using the existing `remember` helper. The copies can drift apart, and a slip in one copy would break the slot order that composition relies on. I want one shared way to obtain the composition's coroutine scope, used everywhere, and `remembered` expressed through `remember`. Nothing should change in behaviour or in slot order.

Today four places get a coroutine scope in PlayerScreens. The pull-to-refresh code, the letter-index scroll code and the lyric panel with its drag-to-dismiss each call `remember(composer, () -> new J.z_2(J.d_2.B(composer)))`, cast the result to `J.z_2` and read its `.o` field to get a `j3.B_2`. `swipeCard` does the same by hand: it reads `composer.rememberedValue()`, compares it with the `J.m_2.a` sentinel, builds and stores the `J.z_2` if the slot is empty, then reads `.o`. The `remembered` helper also checks the sentinel itself and then calls `J.d_2.R(initial)`, even though `remember` exists for exactly that.

The problem is duplication, not a bug. Each copy repeats the cast and the field access, and the hand-written copies repeat the sentinel logic. If a later edit gets one of them wrong, for example by updating the slot twice or forgetting to store the value, the slot positions shift. That breaks later remembered values in the same composable, and the failure is hard to trace.

I'll add a small private static helper that does the `remember` of a `J.z_2` and returns its `.o`, named after what it means: the composition's coroutine scope, whose frame clock drives animations. All four sites will call it. I'm keeping the helper a one-liner over `remember` rather than caching the scope some other way. The whole point is to keep exactly one remembered slot per call, in the same position, holding the same `J.z_2` object. Inlining the sentinel check in the helper would also work, but reusing `remember` keeps one version of that logic. For the same reason `remembered` becomes a single `remember` call whose factory wraps `initial` with `J.d_2.R`. The lambda captures `initial` and is only run when the slot is empty, which matches the old branch.

The edge case that matters is slot order. Each replaced site must still use exactly one slot, at the same point in its sequence of remembered values. In `swipeCard` the scope slot is followed by another hand-checked slot that stores the offset, page index and jobs. That slot stays as it is and still comes second. Before I rely on `remember`, I'll check that it does the same sentinel comparison and `updateRememberedValue` that the hand-written code did. If it does, nothing is reordered. Callers of `remembered` keep the same signature and return type. The new helper is private, so no other file needs to change.

A test, probably a composition test, should confirm three things. The scope from each site survives recomposition as the same instance. In `swipeCard`, the state remembered after the scope keeps its value across recompositions. And `remembered` returns the same state object every time rather than starting over from `initial`. Running the pull-to-refresh, lyric-dismiss and swipe animations by hand would also show that the frame-clock-driven scopes still work.